EmptyView still imports and inflates its layout through the old `binding.ImageTextBinding` class. Related custom views are moving to the `app.binding` generated bindings. EmptyView should use the matching binding from that package so it builds against the current layout bindings and stays consistent with its siblings.

EmptyView holds a `binding` field typed as `binding.ImageTextBinding`. In `initViews` it fills that field by calling `ImageTextBinding.inflate` with the system LayoutInflater, itself as parent, and attach set to true. Other custom views are switching to classes under `app.binding`: ButtonView goes to `ImageTextItemBinding2` and RingLoaderView to `ContainerBinding`. The old `binding` package is probably going away, so EmptyView has to follow. The counterpart here is `app.binding.ImageTextBinding3`. I'll change the import, the field type and the static `inflate` call. The inflate arguments stay the same, so the view is still attached to itself before `setListener` is called.

One thing still needs checking. Wherever EmptyView reads child views off `binding`, the accessor names must exist on `ImageTextBinding3`. If it exposes different ids than the old class, those call sites would fail to compile. A basic inflation test should confirm the view builds and its image and text children are present.